The mapper that turns the server's action-log config into an ActionLogConfig falls back to hardcoded literals when fields are missing. The repository that reads stored settings keeps its own defaults. The two can drift apart, so the SDK should have one source for these fallbacks.

Right now toActionLogConfig in the update mapper uses 3600000 for timeLimitInMillis and 100 for countLimit when the DTO, or one of its fields, is null. ActionLogRepository reads the same settings from SettingsSharedDataSource, and its fallbacks are DEFAULT_ACTION_LOG_AGE_LIMIT_IN_MILLIS and DEFAULT_ACTION_LOG_COUNT_SENDING_LIMIT. Nothing ties the mapper's numbers to those constants. If one side changes, a missing server value and a missing stored value will give different limits. So I'll point the mapper at the repository's constants and import ActionLogRepository. I could copy the literals into a shared config object, but the repository already owns these defaults and is the consumer that matters. I still need to confirm the constants are reachable from the mapper's package and have the same types as the ActionLogConfig fields.

The behaviour stays the same for a DTO that has values. Both fields fall back on their own, including when the whole DTO is null. This matches the wider cleanup in this work. The shared-preference keys move to ConfigRepository constants, and sdkType and sdkVersion come from BuildConfig. A test should map a null DTO and a DTO with null fields. It should assert that the result equals the repository defaults, not literal numbers, and check that values present in the DTO are passed through unchanged.